On the smart sweeper screen, robot error messages do not appear when the phone is set to a language that writes digits in a non-Latin script, such as Arabic or Persian. The error flags should be read the same way whatever the device language is, so users always see which errors the sweeper reports.

The error byte in workStatus is parsed from hex, turned into a binary string, parsed back as a decimal int and then zero-padded to eight characters with String.format using Locale.getDefault(). Each flag is then found by comparing a single character, such as charAt(7), with the ASCII '1'. Under a locale with its own digit glyphs, %08d probably prints those glyphs and not ASCII digits, so no comparison ever matches and every error is silently dropped. The padded string is an internal bit pattern, not text for the user, so it should not follow the user's locale at all.

I will pin the format to Locale.ROOT. Rewriting the decoding as bit masks on the parsed int would avoid formatting entirely, but that is a larger change to logic that otherwise works, so I keep it minimal. Other String.format calls in this activity that feed parsing or comparisons may have the same issue and still need a look. A test should set the default locale to Arabic, feed a workStatus of "05", and check that the padded string is "00000101" and that sweeper_error_0 is included in the error list.